The audio focus helper still obtains its audio manager through the old factory. Other parts of the SDK are moving to the consolidated audio API, which now offers both focus-request forms. Map audio focus requests should go through that API, with unchanged behaviour.

Right now AudioFocusHelper calls AudioManagerFactory.getAudioManager() in two places. requestAudioFocus uses an AudioFocusRequest on API 26 and above and falls back to the listener form on older versions. requestTransientFocus passes the manager's own result straight back to the caller. The AudioImpl controller now implements requestAudioFocus for both the AudioFocusRequest form and the listener form. The listener form uses STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT. So I can switch both call sites to AudioApi.getInstance() and change the import, and keep the rest of the helper as it is. I don't want to hold a separate factory path alive just for this file.

One thing to check is whether AudioApi.getInstance() exposes the same overload signatures, context plus request and context plus listener, that the helper already calls. Otherwise the call sites will not compile. I also need to check whether any other callers of AudioManagerFactory remain. A test should confirm that requestTransientFocus still returns the manager's raw result unchanged. It should also confirm that requestAudioFocus still takes the AudioFocusRequest path on API 26 and above and the listener path below that.